When the trip bottom sheet switches between allowing a hide and not allowing one, the sheet's dependent state is not brought up to date, so it can drift from the actual visibility. Each real change in that hideable setting should trigger that refresh, and only real changes. The delayed show/hide callbacks should also be simpler to follow.

Right now `hideRunnable` and `showRunnable` are built as `VisibilityRunnable(this, 0)` and `VisibilityRunnable(this, 1)`, an indexed helper whose integer selects the action. That is hard to read. Since all they need to do is call `setSheetVisible(false)` or `setSheetVisible(true)`, I'm replacing them with plain `Runnable` lambdas that say so directly. I also need to check whether `VisibilityRunnable` has other users before deleting it. Inside `setSheetVisible`, `isHideable` is set to `!boolean`. A guarded block then runs only when that flag differs from the behavior's current value. In that block the flag is applied, and a hidden sheet that is being shown is moved to `STATE_COLLAPSED`. Nothing in that block currently calls `K()`.

I'm calling `K()` at the end of that guarded block, after the collapse, so it sees the final state. Repeated calls with the same value still skip it. I'm updating the comment to say that. A test should check three things. First, toggling visibility runs `K()` once per actual change. Second, calling `setSheetVisible` twice with the same value runs it only once. Third, showing from hidden reaches `STATE_COLLAPSED` before `K()` runs.